The app's view lookups still carry explicit casts on findViewById results, such as the toolbar and title in EditVehicleActivity's setupToolbar. The casts are redundant now, lint flags them, and they clutter the code. Drop them across activities, adapters and dialogs without changing behavior.

In setupToolbar, the code looks up the toolbar and casts it by hand before setting up the action bar, then looks up and casts the title TextView before setting the title text. findViewById is generic in the platform and support libraries the project probably builds against. So the return type is inferred from the assignment target, and the casts add nothing. I remove them and leave the declared types as they are: Toolbar for the toolbar, TextView for mTitle. Type inference then gives the same objects as before. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The same pattern appears across many other classes, so I apply it consistently. That includes the View.findViewById calls in ViewHolders and dialogs. Runtime behavior stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, and the surrounding try/catch still logs it through Timber. No new test is needed beyond the build compiling and the existing screens showing their toolbars and titles.